Saving a project in the project panel works, but the code around the overwrite confirmation and the "file not saved" error carries casts that are not needed and trigger redundant-cast warnings. I want these cleaned up with no change in behaviour, so the warning list stays useful.

When saving, ProjectPanel shows a confirm dialog if the project file already exists, and an error dialog if projectTree.saveProject fails. Both pick their parent with a conditional that casts each branch to Component: the panel itself when parentFrame is null, otherwise the frame. Those casts only matter to compilers that require one branch of a conditional to be assignable to the other. Modern Java types a conditional with two reference branches as their least upper bound, which here includes Component, so JOptionPane accepts it without the casts. Dropping them leaves the import of java.awt.Component unused, so it goes too.

The same cleanup applies in ProjectTree, where root is cast to Element before relativeToAbsolutePaths. root is probably already typed as Element, but I still need to confirm that. No test is needed beyond the code compiling cleanly. Dialogs should still attach to parentFrame when it is set and to the panel when it is not.